The status bar height binding carries a full data-binding lifecycle even though its layout binds no variables. It has dirty flags, a rebind request on construction, and empty execute logic. Variable-free bindings like this should be trivially simple and not schedule pointless rebinds.

Today StatusBarHeightBindingImpl passes a local field count of 0 up to StatusBarHeightBinding, then calls setRootTag and invalidateAll in its constructor. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. That queues a rebind whose executeBindings only clears the flag. setVariable and onFieldChange always return false. None of this does anything for a layout with only a statusView and no variables. It is also boilerplate that any other variable-free binding would repeat.

I am putting that behaviour once in a new abstract PlainBinding base. It calls the ViewDataBinding constructor with zero local fields and sets the root tag. It leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops or false returns. StatusBarHeightBinding extends it and drops the _localFieldCount parameter. The Impl constructor then just passes bindingComponent, root and bindings[1]. I am choosing this over trimming the Impl in place because the base can serve every binding without variables. One difference is that no rebind is requested at construction any more, which is harmless because there is nothing to execute. Other code that builds these bindings or relies on hasPendingBindings probably needs a look. A test should check that statusView is bound, that the root tag is set, and that hasPendingBindings is false right after inflation.